The ZensaTra skill room's top flow button fails to build against the current module layout. Its channel-change, leave-channel and service-locator types now come from different packages. The rank-click events it sends have been replaced by the webview ranking click events for the hourly rank and the KTV rank. The Kotlin click helpers are no longer reached through a companion object. Clicking the hourly rank marquee or the KTV rank entry should still reach its handlers, with the same stats call and login gate, and the component should compile again.

Today the component imports ChannelChangeArgs from channelchange, LeaveChannelArgs from channelleave and ServiceLocator from service. The marquee click and the KTV entry click dispatch SkillRankClickEvent and KtvRankClickEvent from skillroomevent. The other modules have moved to channelargs, leavechannel and servicelocator; the mini-game wrapper is being pointed at the same packages. Whoever listens to rank clicks probably now subscribes to ZensaTraRankingHoursClickEvent and ZensaTraKtvRankingClickEvent in events.webview, the same package as ZensaTraRankingChangeEventArgs, which this file already imports. So the old events would probably compile only if the old package still exists, and even then nobody would receive them. clickAction and clickActionWithTag also seem to have become plain members of KtExtentionsUtil, so the Companion path no longer resolves. I still need to confirm that against KtExtentionsUtil itself.

I'll retarget the imports and swap each dispatched event one for one. The marquee keeps its tag 1000, its "10702_0040" stat id and the ChannelStatsUtil.onChannelShowSkillRank("60134592") call before dispatching. The KTV entry keeps its gate: without a login it calls goLogin() and dispatches nothing. I won't add adapter events or keep the old ones alongside the new, because a second dispatch path risks double handling. Nothing else in the component's logic should change.

A Robolectric test should build the component through ZensaTraFlowButtonComponentWrapper inside a RoomActivity. It should check that a marquee click delivers ZensaTraRankingHoursClickEvent. It should check that a KTV click while signed in delivers ZensaTraKtvRankingClickEvent, and that while signed out no event is delivered. The heart wall display driven by the room server is worth covering in the same test.